Tapping a contestant in a pageant list opens the profile with a bare request code, 3030, typed straight into the call. The same literal appears in several fragments, and whoever handles the result has to match it. Replace these magic numbers with one named, shared request code so senders and the result handler cannot drift apart.

Right now the click listener in BaseContestantPageantFragment starts ContestantProfileActivity through getActivity().startActivityForResult with the literal 3030. ContestantsPageantFragment registers its own listener with the same literal. Whatever receives that result probably compares against 3030 too. If one copy changes and another does not, the result silently stops matching. The likes screen seems to be the consumer, so I'll refer to LikesActivity.INTENT_CONTESTANT_ITEM in both fragments rather than define a second constant here. That needs the LikesActivity import. I still need to confirm the constant exists there with the value 3030 and that the handler compares against it.

The same cleanup runs through the sibling code. Bundle keys become constants instead of string literals, and the search request code 1000 becomes SEARCH_ACTIVITY_REQUEST_CODE. Three more literals go: scrollToPosition(0) becomes POSITION.UP, and the "feedType" extra and its value 6 become MainActivity.FEED_TYPE and MenuItemTypes.CONTESTANTS. Behavior should not change at all. A test should check that clicking a contestant starts the profile with a request code equal to LikesActivity.INTENT_CONTESTANT_ITEM, and that the result handler reacts to that code.